The registration screen's three network calls (requesting a verification code, registering, and resetting a forgotten password) go through a short, unclear method `f` instead of the reactive library's real subscription API. The project probably fails to build because of this. These requests should subscribe their existing result handlers the standard way, so the screen compiles and each request actually runs.

In RegisterActivity, the verification-code request calls `showLoading`, puts `Phone` into a map, and hands a `DefaultDisposableSubscriber<SimpleResult>` to `getVercationCode(params1).f(...)`. The submit path is similar. When `register_change` is 0 it calls `registe`, and when it is 1 it calls `forget`, each with a `DefaultDisposableSubscriber<RegisteBean>` passed to `f`. The name `f` is unclear and does not match the stream type's API. The same pattern appears in other files, where `EventBus.c().c(...)`, the refresh layout's `a`/`c`/`f` calls and imports like `b.b.NonNull` are being replaced with the real names. So I am treating this as a naming problem across the project, not as a problem with the logic.

`DefaultDisposableSubscriber` is probably a disposable subscriber. For that reason `subscribeWith` fits better than `subscribe`: it accepts the subscriber as it is and returns it, which keeps the option of disposing it later. It also matches what the adapters and the other activities now use. The `failure` and `success` overrides stay unchanged. A test should check three things. The code request passes `Phone`. Mode 0 calls only `registe`, and mode 1 calls only `forget`. The subscriber's callbacks still run on success and on failure.